The video loader still extends a base class and carries a return annotation, both referred to by opaque short names. Readers cannot tell what it builds on. It should name the standard cursor loader and the not-null annotation, matching the sibling album and media-file loaders.

VideoCursorLoader extends a class called h.v.b.b and marks its overriding I() with @w.e.b.e. Neither name says what it is. The sibling loaders, AllAlbumsCursorLoader and MediaFileLoader, now extend androidx.loader.content.CursorLoader, and their I() carries @org.jetbrains.annotations.NotNull. This class should read the same way. I use fully qualified names rather than new imports, as the album loader does, so the import block stays untouched. The method name I() and its super.I() call stay as they are, because the override has to keep lining up with the superclass method. The body also stays the same, including the absent permission check that its comment notes.

The change has to compile against the androidx loader artifact, so I should confirm that dependency is on the classpath. A useful test builds the loader and checks that it is a CursorLoader. It should also check that the result still holds the single summary row with ids -2.